When the user presses back twice to exit the home screen and nothing has been loaded to play, the app still tries to save the "last played song" index and progress. Exiting should only save a last-played position when a playlist actually exists, so stale or meaningless values aren't restored on the next launch.

On the second back press, the exit path in HomeActivity checks only that mPlayBinder is non-null. It then calls SharedPreferencesUtils.setReConnect(false) and saveLastSong with BTApplication.mIndex, mSeekTo and max, and logs mIndex and mSeekTo. The binder exists as soon as the service is bound, even when no playlist was ever set. So we persist whatever default values those static fields hold. On the next start, the app probably treats them as a real song to resume, which points at nothing or at the wrong track.

The simplest guard is to also require mPlayBinder.getPlaylist() to be non-null before saving. I prefer that over checking mIndex for a sentinel value, because I don't know what default it carries. One edge case: an empty but non-null playlist still passes this check. I should look at what getPlaylist returns in that case, and how the resume code reads the saved values. A test should exit with no playlist and confirm nothing is saved, then exit with a playlist and confirm the index and progress are saved.